The "Saved to" line in the transfer status text takes its color from an old app-specific context element. Other UI now uses the Material scheme's on-surface role. It should do the same, so the line follows the active theme consistently.

Right now the saved-to line reads its color from `((ContextElement) composer.consume(ContextKey.current)).value.color`. That is a field on an ad hoc theme holder. It does not map cleanly to a Material color role. The surrounding screens are moving to `ThemeValues` with a `colors` scheme and accessors like `SchemeColors.onSurface`, `primary` and `onSurfaceVariant`. Leaving this one call site on the old element would keep that type alive and could give a mismatched tint next to the rest of the status text. Ordinary body text sits on a surface, so on-surface is the right role here, not on-surface-variant or primary.

I'll only swap the color expression. The localized format strings, the other `Text.render` arguments and the 262138 flags stay as they are. I'm not touching the error line that follows. According to the comment there, it uses textColor and only appears for FAILED entries. A test should check that the saved-to text renders in the scheme's on-surface color under both light and dark themes.